The main weather screen is now WeatherContentActivity, and ActivityMain is being retired. The charging receiver still opens ActivityMain when power connects. Plugging in the device should open the current main screen, so auto-open keeps working once the old class is gone.

When ACTION_POWER_CONNECTED arrives, PowerEventReceiver checks two things: power-open is enabled in AppSettings, and WeatherApplication reports the app is not in the foreground. If all hold, it builds an explicit intent to ActivityMain with FLAG_ACTIVITY_SINGLE_TOP and starts it. The only problem is the target class. The same rename touches the wearable message service, the other power receiver, the alarm clock promo dialog and the push notification classes, so this receiver has to follow or it will either fail to compile or launch a screen that is being phased out. I swap the import and the explicit class reference. I keep the flags and the foreground and settings checks as they are.

I still need to check that WeatherContentActivity is declared in the manifest and handles being reused as a single-top instance. A test should send a power-connected broadcast with the setting on and the app in the background, then assert that the started intent's component is WeatherContentActivity. With the setting off, or the app in the foreground, it should assert that nothing starts.